The send-code click handler needs to launch email verification as a coroutine body, building the verifier with its usual seven arguments plus a trailing null continuation. EmailVerifier cannot be built or launched that way today. The verification outcome must stay the same.

Right now EmailVerifier is a plain class. It takes a context, the code state, success and error callbacks, and three boolean states. Its suspend verify() sends codeState.value to AccountApi.verifyEmail and acts on the result. SendCodeClick creates it with an extra continuation argument, always null, and hands it to launch as a suspend CoroutineScope block, and the class offers neither. I'll follow the pattern its siblings EmailRemover, PhotoRemover, CodeResender and PhoneCodeSender take. The class becomes a suspend (CoroutineScope) -> Unit, and invoke ignores the scope and simply calls verify(). A secondary constructor accepts the trailing Continuation and forwards the rest.

I keep the primary constructor and verify() so any direct callers still work. I prefer this over wrapping a lambda at each launch site. The continuation is never stored or used. I still need to check that SendCodeClick passes the arguments in the primary constructor's order. A test should build the verifier with a null continuation, invoke it, and check that the states and callbacks change exactly as a direct verify() call changes them.